The settings screens give their value-loading method a misleading name: it is called updateViews or refreshViews, yet it only copies stored values such as the user id and saved length into fields and touches no view. Give it one consistent, accurate name across these activities and their callers, so readers are not misled.

In CycleLenghtActivity, updateViews() does only two things. It sets uid from cycleData.id and defaultCycleDays from cycleData.version. PeriodLengthActivity's updateViews() likewise sets userId and reads periodLength from the "n_mestrual_days" setting. UnitsActivity's refreshViews() just sets userId. None of these refers to a widget. In onCreate the call even comes before the pickers, labels and switches are looked up with findViewById. So the "views" names are wrong, and they differ between screens. I'm renaming all three to loadSettings, which states what the method does.

I'm keeping the bodies unchanged. The fix is purely the name. Every call site has to follow, including the onCreate calls and PeriodLengthDialogCallback, which calls the method on its activity after reloading periods. Other callers may exist, so I still need to search the project for any remaining updateViews or refreshViews references. Because behavior doesn't change, a test only needs to confirm that each screen still loads the same user id and saved length as before.